The ad list callback class still carries the composable-content body (kind 0), which is the only reason it depends on the compose runtime's Composer and ComposerImpl. Nearby code around the recycle bin and gallery is moving away from those compose pieces, so this class should keep only its ad-forwarding behaviour. It should build and work without compose, with the content wrapper kept aside for later.

Today AdListCallback is one lambda class whose kind field picks the body. For kind 0 it casts the first argument to Composer. If the flags argument masked with 0xB equals 2 and the ComposerImpl reports skipping, it calls skipToGroupEnd. Otherwise it invokes the wrapped callback with the composer and 0. Every other kind forwards an AdDataModel with its index, taking the int value of the second argument. Only the kind 0 case touches app.compose.internal, so it is what ties the class to compose. The neighbouring gallery callbacks file is dropping its compose imports in the same pass, and the recycle bin listeners and the MediaFileLoader binding are being wired in directly.

I remove the kind 0 case and both compose imports, and note in the class comment that kind 0 waits in pending/ as AdListCallback2. The content wrapper is parked whole rather than rewritten without the composer, because its skip logic makes no sense without one. I still need to check what the switch does when kind is 0 now. I also need to find any place that constructs a kind 0 instance and make sure it no longer reaches this class. A test should pin down that kind 1 still calls notifyAd with the ad and the unchanged int index and returns Unit.